The navigation rail ignores the modifier that callers pass to it, so they cannot size, pad or place it like other composables. The rail should apply the caller's modifier, keeping its Home, Library and Account items and its badge behaviour as they are.

The rail composable builds its item list (Home, TabbedLibrary, Account) and calls u2_2.a with null as the first argument. It passes a default mask of 31, which tells the callee to use its own default for that parameter and the next four. The result is that actualModifier, which this function already resolves, never reaches the underlying rail. Any layout a caller asks for is dropped.

The fix is to pass actualModifier as the first argument and clear its default bit, which turns the mask from 31 into 30. The remaining defaulted slots stay defaulted. For recomposition skipping to stay correct, the callee also has to see whether the modifier changed, so I forward the low bits (changed & 0xe) alongside the existing 196608 flag. I assume those bits carry the modifier's change state, and that assumption still needs a check. A test should confirm that a test tag or size set through the modifier shows up on the rendered rail.